The result activities have small bits of clutter that make them harder to read. Title strings get copied for no reason before they go to the Khmer renderer. Some local names do not match what they hold, such as a label for the person's name called a "sender". I want a tidy-up that leaves behavior exactly as it is.

In ResultMindBirth the action bar title is set by passing new String(getString(...)) to KhmerRender().renderKhmer. This happens for both guess_19 and guess_19_en, depending on whether the "KH-EN" preference is 2. getString already returns a String, so the wrapper only makes a copy that nobody needs. Dropping it changes nothing, since renderKhmer gets the same contents. Further down, the TextView for R.id.txtname is called tvSender. It holds the rendered resultDayofBirth, not any sender, so I'll rename it to tvName. It is a local variable, so nothing outside the method is affected.

The same wrapper appears in ResultKidBirthdayCharacter, ResultKuPreng, ResultLottery, ResultHouseGuess and the other result screens, so I'll clean them the same way. While there, I'll fix the small oddities next to them: a doubled semicolon, the literal 0 passed to getSharedPreferences where MODE_PRIVATE says the same thing, and names like response and nameResource that describe their values badly. There is no new logic, so tests should only confirm that each screen still shows the same title in both language settings and the same name and result text.